The spin screen view is hard to follow. The two helper actors that drive its timers have vague names (`actions` and `pendingGroup`) that say nothing about what each one does. One runs the once-a-second cooldown countdown. The other polls until an ad has loaded. The code also has needless casts and throwaway local aliases that add noise without meaning. I want the class to read clearly, with names that match each actor's role and the extra clutter gone. Nothing should change for the player: the wheel, rewards, countdown and ad check must all behave exactly as they do now.

Today the view holds two plain `Actor` fields that act as action hosts. `actions` is created in the constructor and added as a child. `showCooldown`'s countdown logic clears it and then gives it a forever-repeating one-second `TimedAction`. That action decrements `remainingSeconds`, updates `spinLabel`, and calls `showFreeSpin` when the value reaches exactly 0. `pendingGroup` is created lazily on the first `runDelayed` call. It gets a forever one-second tick that runs the callback once `GameEvents.isAdLoaded()` is true, and then it clears itself. `showFreeSpin` clears both, with a null guard on the lazy one.

Neither name says any of this. "actions" sounds like a collection, and "pendingGroup" suggests a Group of several pending items, not a single ad-polling actor. I'm renaming them to `countdownActor` and `adCheckActor`, which match their one job each. I'll update every use: construction, `addActor`, the clear-then-add in the countdown method, the lazy creation and clear in `runDelayed`, the clear inside that tick's callback, and `showFreeSpin`. The Javadoc and inline comments that name these fields change with them so they stay accurate. Both fields are public, so before renaming I need to confirm that nothing elsewhere in the project reads them. I expect nothing does, since they look like internal plumbing, but I'll check rather than assume.

The casts are the second cleanup. In the segment lookup, `(float) SpinView.this.angle / (360.0F / segmentCount)` casts an int that is about to be divided by a float. Java promotes it anyway, so the quotient passed to `MathUtils.floor` is the same with or without the cast. In the wheel sequence, `Actions.rotateTo((float) (angle + 7200), ...)` casts an int sum that widens to float at the call site on its own. The sum is still computed as an int before widening, so the target rotation doesn't move. The existing comments about 360 / segmentCount and the 7200 whole-turn offset stay as they are.

The third cleanup is the local aliases. In the reward callback, `slot` and `target` are both just `currentSlot`, and in the countdown tick `view` is just `SpinView.this`. I'll use `currentSlot` and `SpinView.this` directly. The alias version read `currentSlot` once into `slot` and read it again for `target`. Reading it directly at each use touches the same reference, because nothing in that synchronous callback reassigns it between the reads. The skin fallback order stays the same: an available gold skin, then an available pre skin, then the gold payout. The decrement still happens before the label update and the exact-zero check.

I considered going further and folding the two actors into one, or moving the countdown into `act()`. That would change how `showFreeSpin` and `runDelayed` clear each other's work independently. The separate clear calls matter: entering cooldown must not cancel a pending ad check, and an ad check must not cancel the countdown. So I'm keeping the structure and changing only names and noise.

Since this is meant to preserve behaviour, tests should pin down the existing behaviour:
- The segment index for a given angle and record count stays the same, for example 95 with 12 records still lands in segment 3.
- The countdown still ticks once per second and calls `showFreeSpin` only at exactly zero.
- `runDelayed` creates its actor once, and repeated calls replace the tick rather than stacking ticks.
- `showFreeSpin` works before `runDelayed` has ever run, when the ad-check actor is still null.